The retained-fragment check in `HiltFragmentBase9.onAttach` resolves the activity behind an existing context wrapper through the unclear helper `ComponentHolder3`. Sibling Hilt fragment bases do the same. Resolution should go through Hilt's own fragment component manager, so every base rejects re-attachment to a different activity in one consistent way.

Right now `onAttach(Activity)` reads the stored `InflaterContextWrapper` (`hiltContextWrapper`) and checks that it is either null or resolves to the incoming activity. The resolution goes through `ComponentHolder3.unwrap`. Other fragment bases reach the same check through `ComponentHolder3.findActivity` instead. I'm consolidating these onto `FragmentComponentManager.findActivity` from `dagger.hilt.android.internal.managers`. That gives one well-known utility and one name. It also lines up with the bases that will hold a `FragmentComponentManager` as their component manager. I probably won't keep `ComponentHolder3` around for this purpose, but I still need to look at who else uses it.

Only the resolver changes. The null short-circuit, the `Preconditions.checkState` call, the error message, `initContextWrapper()` and `inject()` all stay the same. I need the import here and in each sibling base. A test should cover the behaviour in the code comment. Attaching twice to the same activity passes. Attaching to a different activity throws, probably as an IllegalStateException, with the "onAttach called multiple times with different Context!" message. The first attach, with a null wrapper, passes.